The passbook event model in com.ixlevio.vehicle1.model is called PassbookEvent1. The trailing "1" means nothing and reads like a leftover copy, so anyone working on the passbook code has to ask whether a second event class exists and which one is real. The class should be called PassbookEvent everywhere it is used: the formatter, the adapter, the controller, the passbook model and the formatter test. Behaviour must not change. JSON parsing, equality, formatting and display should all work as they do today. The only difference should be a clearer name.

PassbookEvent1 is the single event model for a vehicle's passbook. Its own Javadoc describes it as one event: a stop, a geofence visit, an overspeed, an unplug, a transaction or a door opening. The number suffix adds no meaning. Every signature in PassbookEventFormatter repeats it: format, formatStopEvent, formatGeofenceEvent, formatPlugEvent, formatDoorEvent, formatOverspeedEvent and formatTransaction. So I want to rename the class to PassbookEvent and update every reference, with no change in behaviour.

I will do a plain rename rather than keep the old name around. A subclass or deprecated alias could ease the migration, but it would keep the confusing name alive. It would also interact badly with equals, which uses instanceof and casts. Since the class is used inside the app, changing all call sites in one go is simpler. Inside the class, only the declaration and the instanceof check and casts in equals change. Equality still compares eventTime and type. Gson maps JSON by the SerializedName fields, not by the class name, so parsing should not be affected. VehiclePassbook's list field and the getter that copies it only need their generic type updated.

The other places that must change are the import and the method parameters in the formatter, and VehiclePassbook. VehiclePassbookAdapter needs its generic superclass type and its bind parameter updated. VehiclePassbookController needs its field, updateDescriptions and the loop variable updated. PassbookEventFormatterTest needs its Gson helper updated. I still need to search the whole project, including layouts, ProGuard rules and any reflection-based or string-based references, for remaining uses of PassbookEvent1. If keep rules name the class, they must be updated too, or the release build could break at parse time.

For tests, the existing formatter test parses JSON such as type 3 with both start and end timestamps into the renamed class. It should still produce the same sentence, which shows that Gson deserialisation and the format dispatch survive the rename. I would also check that equals still treats two events with the same type and eventTime as equal. Formatting rules stay exactly as they are: a null or zero end time means the event is still open, transaction type 0 means credit, and an unknown type code yields an empty description.